When the game runs in Russian (system font instead of the bitmap font), one of the game screens draws its button labels wrongly. In the third layout variant, the labels for its three extra buttons never appear, and one other button's label is missing in every variant. A side label is vertically aligned to the wrong button, and another label sits about a line too low. Pressing the right soft key in that variant also leaves the game-select cursor on the wrong entry. Russian players should see every label centred on its own button, and the soft key should land on the correct entry.

In the Russian branch of the screen drawing, guarded by GameUi.russian, labels are drawn with the default system font. Each string is centred on its rectangle by taking getCenterX and getCenterY, subtracting half the font height and adding Assets.LABEL_OFFSET, with TOP | HCENTER anchoring. For the block that handles rects[12] through rects[15], this branch draws label1 on rects[12] if that rect exists, label2 on rects[13] and label4 on rects[15]. Nothing is drawn on rects[19], rects[20], rects[21] or rects[22]. So when variant is 3, that layout's extra buttons have no text in Russian, and rects[22] never gets label5. The bitmap-font branch below it probably already covers these rects. I still need to check that branch so the two paths match, including which label belongs on which rect.

The fix for that block is to branch on variant. When variant == 3, I draw label1, label2 and label3 on rects[19], rects[20] and rects[21], using the same centring formula. In every other variant, I keep the existing label2-on-rects[13] call. label4 on rects[15] stays as it is, and I add label5 on rects[22] after it. I am not adding a null guard for rects[22], because the code does not guard rects[15] either. Still, I need to confirm that rects[22] is always built whenever this branch runs. If any variant leaves it null, this call would throw, and it would then need the same check as rects[12]. Keeping the drawing inline, rather than pulling out a helper, matches the repeated style in the rest of this method.

Two smaller positioning errors sit in the same Russian path. The first is the side label drawn to the right of rects[18]. Its x comes from rects[18].getRight() + padding, but its y comes from rects[13].getCenterY(). Whenever the two rects are not on the same row, the text drifts away from the icon it describes. Using rects[18] for both coordinates fixes that.

The second error is label4 on rects[5]. It adds half the font height instead of subtracting it. Every neighbouring call subtracts, so this label ends up roughly one font height below centre. Flipping the sign brings it in line with the labels on rects[3] and rects[4].

In the key handling, the right soft key sets cursor from variant: 8 for variant 2, 7 for variant 1, and 6 otherwise. Variant 3 falls through to 6, which is wrong. I will add a case so that variant 3 maps to 9, keeping the existing pattern where each variant's entry follows the previous one. Then it slides out to mode_GAME_SELECT as before. It would be worth confirming that index 9 exists in the game-select list, so the cursor does not point past its end.

For verification, I would run the Russian locale in each variant. Every button should show its label centred. In variant 3, rects[19] through rects[21] should carry their three labels, and the label on rects[13] should no longer appear there. The label next to rects[18] should line up with that rect's centre, and the label on rects[5] should match its neighbours. A right-soft-key press in variant 3 should leave cursor at 9, while variants 0 through 2 keep 6, 7 and 8.